The record, channel-cache and download-database provider interfaces that the playback fragments go through have been reworked, and several methods now have different names. The shared record-playback base fragment still calls the old names, so it no longer builds against the providers. It needs to call the current provider methods while keeping the same behaviour: deleting the current record on the server, resolving a missing channel from the cache, and finding an existing download task.

The base fragment reaches the providers in three places. deleteRecordOnServer wraps playbackRecord in a one-element list, shows the progress dialog and calls deleteRecords on the record provider with the device id, stream type and record type. The channel resolution path calls getChannel on the channel cache provider when the channel equals the deviceId. The download runnable calls queryTask on the download DB provider, keyed by the record's size. All three names have changed on the provider side, so each call has to move to its current equivalent. The sibling fragments are being moved the same way, for example getChannel becoming getChannelByKey on the channel cache, so this file should follow the same mapping.

I keep each call's arguments and handling exactly as they are: the same list and handler for the server delete, the same deviceId key for the cache lookup, and the same size key for the task lookup, with a null result still leading to a new download. The replacement for the delete call is updateFavorites, a name that reads oddly for a delete. Before relying on it I need to confirm that it still removes the record on the server and reports through the same handler messages. Likewise, getFavorite should still return a DownloadTask or null. A test should delete a record and check it is gone, trigger a download for a record of known size with and without an existing task, and resolve a record whose channel equals its deviceId.